The subtitle load callback no longer matches the rest of the player. It still uses the old names for the renderer's text view, the page's callback list and the per-listener subtitle method. Meanwhile the subtitle controller and the page callback task already use `PageEventNotifier`, the player's `pageListeners` list and `PageListener.onTextChanged`. Because of the mismatch, page listeners are not reliably told when a subtitle loads or fails. Loading should report through the same listener path the controller uses, so that every page hears the result in the same way.

On a successful load, `SubtitleLoadCallback` sets the style on the renderer's view before the subtitle view is made visible. It then walks the listeners reached through `controller.listener` and calls each one with the path and true. On failure it calls each listener with null and false, while its own callback still gets the path. Every listener call sits in its own try/catch, so one listener that throws does not stop the rest. The list is a `CopyOnWriteArrayList`, so listeners can be added or removed during the loop. The problem is only with names. The file still reads `renderer.textView`, `notifier.controller.uiPageCallbacks` and `onSubtitleApplied`. Those names no longer match `PageEventNotifier`, which `SubtitleController.notifyLoadResult` now reaches through `player.pageListeners` and `onTextChanged`.

I will match what `notifyLoadResult` already does and keep the behaviour the same. That means the renderer's `view` field, `notifier.player.pageListeners`, and `onTextChanged(path, success)` for the listener call. I could route these notifications through `notifyLoadResult` instead, but that method passes `hasSubtitle` and logs at debug level, while this file logs at error level and passes null on failure. Merging the two would change what listeners receive, so I keep the two loops separate. The null checks on the notifier and on each listener stay, as does the empty-list early skip.

I still need to confirm that the renderer's field really is named `view` and that it exposes `setStyle`. A test should check three things. On success, every listener gets the path and true, after the style is applied. On failure, listeners get null and false. A listener that throws does not keep later listeners from being called.